The shortcut bar's result codes, 1313 through 1818, are bare numbers. They are repeated in every form that sets them and in the InfoForm switch that reads them. This makes the numbers easy to mistype or let drift apart. Each code should have one shared, named definition that both sides use.

Today each shortcut screen calls setActivityResult with a literal for every shortcut: 1313 for Insta, 1414 Hygiene, 1515 AddReq, 1616 Nir, 1717 Remarks, 1818 Photos. These screens include CommentForm, PhotoGallery, NIRActivity, INSTAForm, HygieneForm and AddReqChooseForm. InfoForm's onActivityResult switches on the same literals to open the next form. The only thing tying sender and receiver together is that the numbers happen to match. A typo in either place would fall through the switch without any error.

I'll put named int constants in a ResultCodes holder next to ShortcutBar and import ShortcutBar in InfoForm. They have to be compile-time constants, because Java case labels need them. An enum would read better, but the activity result API passes a plain int, so I'd have to map it back. The values must stay exactly the same so behaviour doesn't change. Any screen still using the literals probably needs a look too. A test should check that each shortcut's code reaches the matching click handler.